On the serve history screen, if loading the next page of history fails (a network error, for example), the page number still moves forward. The next pull-to-load then asks for the page after the one that failed, so a page of history is silently skipped. A failed load should be retryable for the same page. The history list should also never be left unset before data arrives.

Right now loadNextPage increments pageIndex before it posts the request. So the counter moves whether or not the request ever comes back with data. loadFirstPage resets pageIndex to 0, and each pull-to-load is meant to fetch the page after it. But if the post fails, the callback never adds anything, and pageIndex already points past the page that failed. The user's next pull asks for the one after that. The fix is to work out the next page number in a local, send that, and write it back to pageIndex only inside the response handling, once a page has come back. A failed call leaves the counter alone, and a retry asks for the same page. I keep the write-back outside the success check: an empty page still counts as consumed, and that path turns pull-to-load off anyway. I also want histories to start as an empty list rather than null. Code that adds to it or hands it to the adapter before the first page loads would then probably hit a null reference.

A test should fake a failing response to a load-more and then trigger another one. It should check that both requests send the same "page" value. After a good response, the following request should ask for the next page. The comment in loadFirstPage that says loadNextPage "increments first" will also need rewording to match.